The small-screen jobs test uses reflection to zero a private static click-timestamp inside the picture selector library before tapping the photo button. This ties the test to library internals. The test should compile and pass without touching the selector's private state, while still checking that tapping the photo opens the selector with request code 188.

Right now, after granting the storage permissions, the test gets the private static `lastClickTime` field of `DoubleUtils` from the selector library, makes it accessible, and sets it to 0. The comment says this is needed because the double-tap guard keeps a clock value from an earlier test, which could swallow the click on `cart_photo`. The risk is that this depends on a private field name and class in a third-party package. If the library renames or moves it, the test fails to compile or throws at runtime, even though the app's own behaviour has not changed. I probably need to check how the selector's guard behaves with the library version we build against, to confirm that the reset is no longer needed.

I'm dropping the reflection block along with the `DoubleUtils` and `java.lang.reflect.Field` imports, which nothing else in the file uses. The rest of the flow stays the same: the toast check, the permission grant, the click, and the assertion that the next started activity-for-result has request code 188. The main edge case is test ordering. If some earlier test opens the selector within the guard window, this click could be ignored. So I'll run the class on its own and within the full suite to make sure the selector intent is still captured.